The script function classes import `dorvilin.lang.Context` and throw `dorvilin.lang.DorvilinException`. The scripting runtime's classes are `pnuts.lang.Context` and `pnuts.lang.PnutsException`. These functions should be built against the Pnuts runtime so they compile, and so failures reach scripts as the runtime's own exception type.

Right now `createResponseObject` takes a `dorvilin.lang.Context` and wraps any caught `Exception` in a `dorvilin.lang.DorvilinException`. Its inline comment says the same: any failure, including a cast failure, reaches the script as that type. The script language package is really `pnuts.lang`, so the imports and the thrown type have to point there. The comment has to name `PnutsException` so it stays accurate. The base class `DorvilinFunctionEx` keeps its name. I'm not renaming the project's own classes, only the references into the language runtime. That probably means its signature already uses, or will use, the Pnuts `Context` too, and that is worth a check.

Behaviour stays as it is. The catch block still wraps the cause together with `context`, and the `Response` built from a caught exception is still returned, not thrown. The same switch applies to every sibling function: the file dialogs, `readTextFile`, `sendEmail`, `getStation` and others. One of them, `dialogErrorFromId`, throws a fully qualified name, so a plain import search would miss it. The other unshown files need the same scan. A test should check that a failing call surfaces as `PnutsException` and carries the original cause.